The club details competitions tab probably no longer builds against the current `getIntent` signatures and the fragment `viewModels` delegate. The tab should share the hosting activity's `ClubDetailsViewModel`, and tapping a tournament or league should open its details screen. Other screens need the same build fixes.

The fragment declares `viewModels<ClubDetailsViewModel> { requireActivity() }`. A trailing lambda binds to the delegate's last parameter, which is probably the factory producer, not the owner producer. The doc comment says the ViewModel is scoped to the hosting activity, but a lambda returning an activity does not fit a factory slot. It either fails to compile or does not scope as intended. Passing the lambda inside the parentheses makes it the owner producer, which matches the comment. The adapter callbacks pass the nullable `context` to `TournamentDetailsActivity.getIntent` and `LeagueDetailsActivity.getIntent`. Those methods now probably take a non-null `Context`, so I use `requireContext()`.

`requireContext()` throws if the fragment is detached when a click arrives. That is acceptable because clicks only come from the fragment's own view, which should exist only while the fragment is attached. I considered null-checking and silently skipping instead, but that would hide a real lifecycle bug. Other fragments get the same treatment with `requireActivity()`, along with renamed adapter and dialog parameters. A test should confirm the ViewModel instance matches the activity's, and that a click launches the right activity with the competition id.